The news card's rating section no longer opens its action block against the current rating plugin and movable-container APIs. The fragment-creator call and the container call both use signatures that have since changed. The section needs to open the action block through the current API, still hosted by the holder fragment. It must also cope with a missing anchor view tag, because some call sites may not have one.

Right now startActionBlock takes a non-null anchorViewTag. It asks SocnetRatingPlugin.feature.getActionBlockFragmentCreator for a ready fragment, passing documentId, settings, a tag and the anchor tag. It then hands that fragment to ContainerMovableUtil.showInContainer along with the activity, the holder's childFragmentManager, the tag, the anchor tag and settings.isTabletFullScreen. Both APIs have moved on. The plugin now returns a content creator keyed by ratingId and takes eventSource and eventTarget. showInContainer now takes a context, a contentCreator, fragmentTag and viewTag, so the container builds the fragment itself. I'll pass null for eventSource and eventTarget because this section has no event routing of its own. NEWS_CARD_ACTION_BLOCK_TAG moves to the container's fragmentTag. The anchor becomes nullable so it can be forwarded as viewTag. I keep the childFragmentManager and the checkNotNull on the activity, so the block stays owned by the holder fragment.

The tablet full-screen flag is no longer passed to showInContainer. I need to confirm that the container or the settings still handle that case. Callers of startActionBlock should be checked for what they pass as the anchor tag. A test should confirm that opening the block with a null anchor tag does not fail and that the fragment is added under NEWS_CARD_ACTION_BLOCK_TAG in the holder's child fragment manager.